Paging the list of users who liked a present misbehaves. When loading a later page fails, the next scroll-to-load asks for the page after it, so one page of users is never shown. Two quick load-more triggers can also both get through and request pages twice or out of order. The loading indicators and page-0 handling can also get mixed up if the page counter changes while a request runs. Load-more should retry the failed page and run only once at a time.

Right now `fetchUsers` reads `pageUser` inside a coroutine on `Dispatchers.IO`. It reads it several times: to choose the loading flag, to make the request, to work out `noMoreUser`, to tag the posted pair, and to clear the flag. If something such as a refresh resets `pageUser` while the request is in flight, those reads disagree. The result can be tagged as the wrong page, or the wrong indicator is cleared. On `Result.Error` only a message is posted, but `fetchMoreUser` has already incremented `pageUser`, so the next attempt skips the failed page. The guard in `fetchMoreUser` checks `isLoadingMore`. That is probably backed by `_loadingMoreUser`, which is only set through `postValue` from the background thread. So a second call that arrives right away can still see it as false and increment again.

I will capture `pageUser` into a local `page` before launching and use it throughout the coroutine. On error I will set `pageUser` back to `page - 1`, but only when `page != 0`, because page 0 has nothing to roll back. In `fetchMoreUser` I will set `_loadingMoreUser.value = true` on the calling thread before incrementing, so the guard blocks at once. I still need to check that `isLoadingMore` really reads that LiveData. Tests should check that a failed page 2 is requested again on the next load-more, and that two back-to-back `fetchMoreUser` calls make a single request.